The view-binding classes use several different helper sets. This fragment's binding class and the org-management screen rely on helpers in a `b2` package with unclear names (`c_2.a`, `c_2.b`, `c_2.c`, `b_2.b`). Other screens use a separate `binding` package. None of them uses the ButterKnife helpers that the `Unbinder` already comes from. As a result, the bindings are hard to read, hard to compare, and tied to duplicate helper code.

Every binding class should look up required views, cast them, and attach debounced click listeners through ButterKnife's own internal helpers. Lookups, error descriptions and click behaviour should stay as they are.

`TransFromFragment_ViewBinding` wires up a lot of views. Five fields have a click handler and need a field: `mRelaNei`, `mRelaNeiInfo`, `mIvDeleteNei`, `mRelaWai` and `mTvChange`. Two more views, `tv_change_order` and `tv_cancel_order`, have only a click handler. The rest are plain typed fields.

Judging by the call sites, the current helpers split the work three ways. `c_2.b` takes the source, an id and a description and returns a raw `View`. `c_2.a` casts an already-found view to a class. `c_2.c` finds a view and casts it in one step. The listeners subclass `b_2` and override a method named `b`, which forwards the clicked view to `target.onClick`. Each click view is also stored in a field such as `neiView` or `cancelOrderView`, so unbind can clear its listener later.

The problem is not a runtime fault. Bindings across the app go through two vocabularies for the same job. Here and in `OrgManageActivity_ViewBinding` it is `b2`. In `PublicEventActivity` and `CreateEventActivity` it is `binding.ViewFinder` and `binding.DebouncingClickListener`. The classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural common target. Their calls are directly comparable to the existing ones:
- `findRequiredView` matches `c_2.b`.
- `castView` matches `c_2.a`.
- `findRequiredViewAsType` matches `c_2.c`.
- `DebouncingOnClickListener` with `doClick` matches `b_2` with `b`.

I'm switching to the library helpers rather than giving the `b2` classes readable names. Renaming would still leave two parallel in-house copies next to a library that already ships the same thing.

The mapping has to be exact, because a mix-up would compile in some places and misbehave at runtime.
- Where the code splits find and cast, I keep both steps. The raw view has to be kept for unbind and for the listener.
- `mIncInfo` is a plain `View`, so it becomes a bare `findRequiredView` with no cast, as the existing comment says.
- The two click-only views also stay bare finds with no field assignment.
- Inside each anonymous listener, the override must become `doClick`. If I only swap the superclass, the `@Override` on `b` won't compile, or the abstract method would go unimplemented.
- The description strings, such as "field 'mRelaNei' and method 'onClick'", stay character for character. They feed the exception message when a required view is missing.

The unbind method still needs a look. If it refers only to the stored view fields and `setOnClickListener(null)`, it needs no change, but any leftover reference to a `b2` type there has to go too. The same replacement applies in `OrgManageActivity_ViewBinding` and in the classes that use the `binding` package. That includes the classes not shown here, so I'll grep for `b2.` and `binding.ViewFinder` imports across the project. Once nothing imports the old helper packages, they can probably be deleted, but I'll confirm there are no other callers first.

A test should check three things:
- Binding against a layout with every id present fills each field with the right type.
- A click on each listened view reaches `target.onClick` with that view.
- A quick second click is debounced as before.

It should also check that a missing id throws with the same description text, and that after unbind the click views no longer hold listeners and the fields are nulled.